Every fragment that needs READ_PHONE_STATE uses bare numbers (120, 121, 122) as permission request codes. Each number appears twice: once in the requestPermissions call and once in the @AfterPermissionGranted annotation on the method that should run again after the user grants the permission. These must match. With raw literals spread across the unbind-mobile, bind-mobile, register, forget-password and pay-center fragments, one mistyped digit silently breaks the retry. I want these codes to be named, shared values, with no change in behaviour, so the pairing is obvious and defined in one place.

In the unbind-mobile fragment, checkChangePhone is annotated with 122, sendSmscode with 121 and requestGetUserPhoneTask with 120. The three request paths pass 120, 121 and 122 to EasyPermissions.requestPermissions. EasyPermissions matches the granted request code to the annotation value to decide which method to call again. Because of that, a wrong literal on either side fails quietly: the user grants the permission and nothing happens. The Javadoc above requestGetUserPhoneTask already warns that the codes must stay distinct. The same literals are repeated in the bind, register, forget-password and pay-center fragments.

I'll add compile-time int constants to the shared base class. All of these fragments extend BaseFragment, so they can refer to the constants unqualified. The values must be static final because annotation arguments have to be constant expressions. For that reason an enum or a helper method won't work here. The names are indexed rather than tied to a purpose (0, 1, 2), for two reasons. The same number already means different things in different fragments: 120 drives retryRequest in pay center but sendSmscode in bind-mobile. Indexed names also keep the values exactly 120, 121 and 122, so behaviour stays as it is. Only the unbind fragment needs the third code. Every fragment only needs its own codes to be distinct, and that stays true.

Every literal has to change in both places, the annotation and the request call, together with the comments that cite the numbers: the Javadoc here and the pay-center comments. In bind-mobile, the result code 1 passed to setFragmentResult can get a named constant in the same pass. Whatever reads that result probably needs checking to make sure it compares against the same value. A test should deny READ_PHONE_STATE, trigger each flow, grant the permission, and confirm that the matching method runs again. It should also confirm that each constant still equals its old numeric value.